The animation slot fields in the shared canvas state have names that say nothing: slots are called slotA through slotD, and each slot's completion marker is just `flag`. Readers of LaneController and the other controllers can't tell which slot drives the player, or what the marker means. Please give these fields descriptive names across the codebase, so that things like "the player's animation has finished" read plainly. Runtime behaviour must stay exactly the same.

In LaneController the code checks `GameCanvas2.slotA.state == 1` in several places: the input-lock handling, the pending-hold branch and the landing branch. It also checks `slotGrid[0][1].flag != 0` before restarting the land sequence. Calls like `GameCanvas.startPlayerAnimation` drive slotA, so it is clearly the player's slot, and `flag` turns 1 when a sequence has completed. I'm renaming slotA to `playerSlot` and `flag` to `finished` to make that clear at each call site. Wrapping the checks in helper methods would be an alternative, but a plain rename touches less and keeps every condition exactly as it is. Here that means `!= 0` stays `!= 0` and `== 1` stays `== 1`.

This is a project-wide rename, so every reader of these fields has to move with it. That includes PuzzleController, ObstacleController and Battle, and Battle also uses slotB/slotC as the head and effect slots. It also covers comments that mention `slotA.flag`, since they would otherwise go stale. The related MenuController field renames belong to the same cleanup. The field declarations themselves probably sit in the slot class and GameCanvas2, and those still need a look. No logic changes, so the real check is that everything compiles and that a quick play-through of lane scrolling, landing and hold behaves as before.